The configuration-file handling in the CLI throws CLIException with bare integers like 1, 2, 3, 4, 5, 9, 12, 13 and 14. It compares bindToController results and progress-event types against unexplained 1 and 2. A couple of booleans have misleading names: one is called fileExists but tracks whether the SA was found, another falseAlarm but means the destination matched. Anyone reading or changing this code has to cross-reference numbers by hand. The same numbers are used by the code that maps exception types to exit codes, so a mismatch would go unnoticed. Behaviour must stay exactly the same.

Right now this class signals every failure with `new CLIException(n)` and a literal n. It throws 4 when discovery or binding fails, 2 when no storage array nodes exist, 1 for a duplicate SA name, and 3 or 5 when a name or WWN isn't found. It throws 6, 7 or 11 when the user-specified IP doesn't match, 9 for a missing host, 14 for a nonexistent alert destination, and 12 and 13 for PM config and notification failures. The auto-discovery listener tests `getEventType() != 2`, and a comment is all that says what 2 means. The controller-binding loop compares `bindToController(...).getValue()` to 1. Nothing in the code ties these numbers to meaning. The catch blocks in CommandLineInterface that switch on `ex.getType()` rely on the same bare numbers, so the two sides only agree by coincidence.

I'll replace each literal with a named constant on the owning type. CLIException is referenced as UNABLE_TO_COMMUNICATE, NO_SA_IN_CONFIG_FILE_FOUND, NON_UNIQUE_SA_NAME_IN_CONFIG_FILE, SANAME_NOT_IN_CONFIG_FILES, WWNAME_NOT_IN_CONFIG_FILES, WWNAME_NOT_AT_ADDRESS, SANAME_NOT_AT_ADDRESS, UNKNOWN_IP, NO_HOST_AT_ADDRESS, UNEXIST_ALERT_DESTINATION, PM_CONFIG_FILE_CORRUPTED and UNABLE_TO_COMMUNICATE_TO_PM. The event check becomes OperationProgressEvent.FINISHED_EVENT and the bind check becomes ReturnCode.RETCODE_OK, which needs a new import here. I'm not introducing an enum or a class hierarchy of exceptions. The switch statements in CommandLineInterface use `case` labels on `getType()`, and that needs compile-time int constants. Keeping the int-typed API means every existing caller keeps working.

The constants have to hold exactly the values being replaced, or exit codes shift. Whether CLIException already declares all of these names, and with which values, still needs a look. Any missing ones would have to be added with the matching integers. The same goes for FINISHED_EVENT being 2 and RETCODE_OK being 1. I'm trusting that mapping, so I should check each one against its definition, not assume it.

While in getDeviceCoupler, I'll rename `fileExists` to `saFound`. It is set when a matching SA node is located, and a second match throws the non-unique error, so the new name describes what it tracks. In the alert-setting update, `falseAlarm` becomes `destinationFound`. It flips to true when a setting's destination matches, and the delete path throws when it never flipped. The old name read backwards. Both renames are local and don't change control flow.

Other files need the same treatment. CommandLineInterface has matching `case` labels for the exception types. It also has a `bindToController(...) == 1` check, a literal 0 link status passed to SALinkPathImpl that should be LinkPath.LINK_STATUS_OPTIMAL, and the duplicate-argument type 0. The UNIXSyslog loop flag named `finished` actually means more lines remain, so it should become `moreLines`. Doing these together keeps the throw and catch sides symmetric.

This is a pure refactor, so tests should pin down behaviour, not structure. Each error path should still yield the same `getType()` value, and through the CLI the same process return code. Examples are no nodes present, a duplicate SA name, an unknown SA name versus an unknown WWN, a mismatched IP in each of its three branches, a missing host, and deleting a nonexistent alert destination. A successful bind (value 1) must still load SAInfo. A non-finished progress event must still print the progress indicator and return.